ZipInputStream has redundant casts that make it hard to read: a `(String)null` passed to the ZipEntry constructor, and `(byte)` casts on every element of the local and central header signature arrays. I want these tidied up. Behaviour must stay exactly the same, so the code is easier to maintain alongside the similar cleanup in the zip output code.

When reading a local header, the stream builds the entry with `new ZipEntry((String)null)` and then assigns `name` straight after. The cast only matters if ZipEntry has another single-argument constructor that would make a bare null ambiguous. Only the String constructor appears in use here, but I still need to check ZipEntry before dropping the cast, because an overload would stop the code compiling. In the flag-8 branch, the two signature arrays are int literals wrapped in `(byte)` casts. All the values (80, 75, 3, 4, 1, 2) fit in a byte, so plain int constants in a byte array initializer compile to the same bytes.

This is purely cosmetic. I am leaving the search logic, the `System.out.println` debug line and the `searchStart`/`available` handling alone. The sibling output-stream and pending-buffer classes get the same kind of tidying. A test should check that zip entries read back with identical names and data, including entries that use the data-descriptor (0x08) flag.